The network request classes, starting with the judges-discussion request, are written against HTTP types with opaque names like `l.h0`, `l.i0`, `l.j_2` and `w.a`, and call builder methods that are just `a(...)`. Nobody can tell what they do without digging. They should use the standard, readable okhttp3 types and method names, with behaviour kept exactly as it is, so they are easy to maintain and to keep in line with the library.

Right now `GetJudgesDiscussNetWork` overrides `getPostBody`, `onFailure` and `onResponse` from `BaseNetWork` using the `l.*` types. The body method takes a `w.a` builder and returns `formBody.a()` without adding any fields, not even the session id. Failures send message 4422 and data sends 4421 to the `BaseFragment`. From the usage, `w.a` is a form builder, `h0` a request body, `j_2` a call and `i0` a response. `a(key, value)` is the add method and `a()` is the build method. The clean replacements are okhttp3's `FormBody.Builder`, `RequestBody`, `Call` and `Response`, with `build()` used for the body.

These are overrides, so the signatures only compile if `BaseNetWork` declares the same okhttp3 types. That base class probably needs the same switch, and so does every sibling request class. `GetJudgesNetWork`, `GetInvitationNetWork` and others are moving together. I'll keep the message codes, log tags and empty body exactly as they are. A test should check that the built body has no fields and that the failure and success paths still post 4422 and 4421 with the same payloads.